The version-read callback that posts a new lock to the cloud still depends on the generic JSON request class from app.network and copies its fields into needless locals. It should depend only on the add-lock task itself, so the networking layer can change without touching it.

Today onVersionReceived declares a local AddBlueLockReq, copies this.req into it, and holds the new AddBlueLockTask in a variable typed as PostJsonRequest. Only that declared type keeps the PostJsonRequest import alive. The other files changing alongside probably rework how AddBlueLockTask relates to PostJsonRequest, and the broad type here would then fail to compile. Typing the variable as AddBlueLockTask removes that link.

I drop the locals and set deviceVersion straight on the req field. The object is the same as before, so the request still carries the UTF-8 decoded version. The toast and whatever call starts the task come after this and I leave them alone, though I still need to check that any method called on the task exists on AddBlueLockTask. A test should confirm that a received version ends up as deviceVersion on the request that gets posted, and that the waiting toast still shows before the request starts.